Two methods in the statistics DAO interface have parameter names or order that do not match what they actually take. The nickname-used count is filtered by user type, not owner system, and the hourly login distribution should take the system first. The declarations should reflect the real parameters so callers pass the right values.

In StatisticsDao, getCountByLoginNameUsed declares its third parameter as ownerSystem and documents it that way, but the count is meant to be filtered by user type. A caller reading the interface would pass a system code where a user type belongs. I am renaming the parameter and its javadoc tag to userType. The type stays String, so callers still compile, and they probably need a check to confirm they pass a user type.

getDistributionByOwnerSystemAndHour currently takes (start, end, ownerSystem). I am moving ownerSystem to the front so the order matches the method name and the other by-system methods. I am also reordering the javadoc to match. All three parameters are Strings, so the compiler will not flag old call sites or the implementing class. I have to find and fix each of them by hand, or the system value and the two dates will be silently rotated among the three parameters. A test should call the implementation with a known system and date range and check that the per-hour results belong to that system.